Several tests repeat the same three steps: build the main menu, click one of its buttons, and take the intent it starts. RecordingTest's user-voice test does this to reach Settings. The repetition should go, so each test states only which button it taps, and the tests stay short and consistent.

In readToMeWithUserVoicePlaysTheRecordingAndMovesOnAtItsEnd, the test builds a BookDetail, clicks btnSettings, pulls the next started activity from its shadow, and builds Settings from that intent. ReaderTest.readerIntent already runs the same menu-and-click sequence inside itself. MenuTest and ReaderTest's own chapter test copy it too. I'm pulling the part up to "button clicked, intent returned" into a static helper on ReaderTest, fromMenu(menuButton). readerIntent is then rebuilt on top of it, and every caller gets the same steps.

I'm keeping the helper in ReaderTest rather than adding a new base class. The tests already call ReaderTest.openReader, tapRow and swipe as static helpers, so one more fits that pattern. In this test, the Settings activity is built from ReaderTest.fromMenu(R.id.btnSettings), and the tbUserVoice click and the rest of the test stay the same. Behaviour should not change. The test itself is the check: it must still turn the user voice on and play the recording.